NBT list reads across the mod pass bare numbers like 3, 8 and 10 as the element type, sometimes with trailing comments explaining them. This is hard to read and easy to get wrong. Each call should state its element type by name, without changing behaviour.

In ErdemiaRaid, the start position is read with getList(START_POSITION_TAG, 3), with a trailing "3 = INT" note. The helpers list is read with getList(HELPERS_TAG, 8) and a "STRING list" note. The villager trade procedures pass 10, and the crystal tooltip and Erdemishen death code pass 8. A wrong digit would quietly return an empty list, because entries of other types are skipped. The Minecraft Tag class already names these ids, so I'll use Tag.TAG_INT, Tag.TAG_STRING and Tag.TAG_COMPOUND instead of adding my own constants. Those are the same ids, so reads don't change and the trailing notes can go.

Each touched file needs the net.minecraft.nbt.Tag import. ErdemiaRaid still needs a check that it imports it. The explanatory comments above the calls can stay. A test should confirm that the start position still round-trips through setStartPosition as x, y, z. It should also confirm that a missing HELPERS_TAG still returns a fresh ListTag that is not stored.